The enterprise account detail sheet and the password retrieval dialog cannot be inflated through data binding yet. The app's binder mapper does not map their layouts to binding classes. Both screens need working bindings so that account details can be shown and passwords fetched with a reason or ticket.

The mapper in DataBinderMapperImpl resolves each app layout ID to its binding class by matching on R.layout values. There are entries for fragment_telnovan_accounts, password_view_item, fragment_personal_accounts_add and others. Nothing is there yet for account_detail_sheet or password_retrieve_dialog. The new AccountDetailBinding and PasswordRetrieveBinding classes inflate through DataBindingUtil.inflate. That call probably goes through this mapper, so without an entry for each layout their inflate helpers would fail to get a binding. Adding the two imports and two branches next to the existing ones keeps the single place where layouts are registered. Each branch builds the binding from component and view, as the other branches do.

I still need to check that both layout resources exist with the view IDs the bindings look up. I also need to check any reverse lookup the mapper keeps, such as layout tag names. A test should inflate each layout through DataBindingUtil and assert that it returns the matching binding type with its fields bound.